The marker collector misreads some valid Java. A classic for loop whose header contains a conditional expression, such as `for (int i = a ? 1 : 2; i < n; i++)`, is taken for an enhanced for loop because of the ternary's colon. A conditional whose branch starts with `super.`, like `c ? super.f() : g()`, has its `?` mistaken for a generic wildcard. Parenthesised parts of declarations, such as annotation arguments and method parameter lists, are parsed as if they were code. These sources should be parsed correctly.

`isForEach` scans ahead at bracket depth zero. It returns false on the first `;` and true on the first `:`. A `:` from a ternary in the initialiser therefore makes the loop look like a for-each. I will count non-wildcard `?` tokens at depth zero. Each later `:` then pairs with one of them, and only a `:` left unpaired means a for-each. This needs a wildcard test at any lookahead position, not only at the current token. So I will generalise `isWildcard` into a position-based form that reads neighbours through `la(k - 1)` and `la(k + 1)`. The existing `isWildcard` becomes the k = 1 case. I think `la(0)` gives the previous token's text, as the old `LT(0)` code did, but I need to confirm that before relying on it.

The wildcard test treats any `?` followed by `super` as a bounded wildcard. That is wrong for `cond ? super.method() : x`. I will require that `super` is not followed by `.`. A wildcard bound like `? super T` is never followed by a dot, so the exclusion stays narrow.

`group()` always passes `inCode = true` into `expression`. That is wrong for annotation arguments on declarations and for the parameter list after a method name. I will add an overload that takes the flag and keep the no-argument form defaulting to true, so other callers behave as before. The two declaration sites will pass false. The call that already has an `inCode` value in scope will pass it on. Tests should cover a ternary in a for initialiser, a real for-each over a ternary expression, `? super.` inside code, a `? super T` wildcard, and an annotated parameterised method declaration.